The poster guard field on the invite/withdraw-success screens is named isInvitePoster, which reads as "this is an invite poster" rather than "no poster request is running". Rename it so its meaning is clear and tests and screens stay consistent.

In MyFriendActivity_old, MyFriendActivity_new and TiXianSuccessActivity, a public boolean isInvitePoster starts true. getInvitePoster clears it before calling Http.getInstance().getInvitePoster, and sets it back to true after the WeChat share, on a download or bitmap failure, and on a request error. So the field really means "idle, ready for another tap". The current name suggests a property of the poster instead, and the doc comments have to explain it away. I'll rename it to posterIdle in all three activities. Only the name changes; every place that sets or clears the guard stays where it is.

The withdraw test reads the field directly to wait until the poster flow has finished: after a successful share, and after the logged-out refusal toast. Those idleUntil conditions have to switch to posterIdle, or the test won't compile. Other places that touch the field still need a look. The test should still check that the flag is back to true after both the success path and the error path.